The recommendations request builder no longer compiles against the updated request models, whose `Destination` and `Address` constructors apparently now need every field given. Recommendations must build again without changing what is sent: the location id only for pickup and in-store, and the postal code plus location for delivery and ship.

Today the code builds `Destination` from `modalityType`. For PICKUP and IN_STORE it passes only `locationId`. For DELIVERY and SHIP it passes an `Address` with only `postalCode`, plus `this.destination.location`. It relies on the constructors filling in the other fields. The model classes were probably regenerated or upgraded along with the analytics builders, whose parameter names are also being renamed elsewhere. That would explain why the constructors probably no longer default to null. I could add local helper factories or wrapper constructors that restore the defaults. But passing explicit nulls at this one call site is simpler and makes the privacy intent visible: no street, city, state, name, residential flag or country code is ever sent.

The payload must not change. I need to check whether other callers build `Destination` or `Address` the same way, since they will need the same fix. A test should assert the destination for each modality. Pickup and in-store should carry only the location id, with null address and location. Delivery and ship should carry a null `locationId` and an address holding only the postal code. It should also cover an absent `address`, where `postalCode` ends up null.